The money-transfer screens call support-library Fragment methods by short, unclear names like i(), a(Bundle), w() and x() instead of the standard API names. This makes the code hard to read and keeps it from building against the normal support library. The code should use the standard names throughout.

In InputBroadcastReceiver, when countryRequestPending is set, the receiver looks up the selected bank through this.fragment.i(). It casts the result to MoneyTransferActivity, reads bankItems at selectedCountryIndex, and takes the id. Here i() only makes sense as the fragment's host activity. The fragment class itself is switching to getActivity() and the standard lifecycle overrides, so this call site has to follow. Otherwise it is the one place still calling a name that readers can't follow and that likely won't resolve against the standard Fragment API.

The fix is a straight rename to getActivity(), with behaviour left as it is. The cast, the lookup into bankItems, and the follow-up RequestAmountTask launch stay exactly the same. getActivity() can return null if the fragment is detached, but the old call had the same exposure, so I'm not adding a guard in a rename. I still need to search the remaining files for other i(), s() and similar calls so nothing half-renamed is left behind. A build plus one country-list broadcast with a pending request should show the bank id is picked up as before.